The advance search handler is full of explicit casts on the results of findViewWithTag, such as EditText or LinearLayout casts on views looked up by their "inputType/" tag or by the price and date bound tags. These casts are redundant, because the lookup already returns the type the variable asks for. They add noise and show up as lint warnings. Please remove them across the price, date and plain text cases so the code reads cleanly. Search behavior must stay exactly the same.

Each field in the search form is found by the tag "inputType/" plus its index. For the price and date cases, the handler then looks inside the returned LinearLayout for the "priceFrom"/"priceTo" or "dateFrom"/"dateTo" children. Every one of these lookups is wrapped in an explicit cast to EditText or LinearLayout. The lookup is probably the generic View method that infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant. Removing them is purely cosmetic.

I am dropping the casts and keeping the declared types of the local variables. Those declarations are now what drives the type inference. I considered changing the declarations to View or var, but that would push casts back in at the getText() calls. Keeping EditText and LinearLayout as the declared types preserves readability and behavior. A wrong view type still fails with a ClassCastException at the same assignment, because the generic method inserts the cast there. A missing tag still gives null and then a NullPointerException when the view is used.

The conditions stay as they are: trimmed text compared with "", both bounds required for price and date, and untrimmed raw text sent for blank fields. Other handlers in the project probably have the same redundant casts, so they still need a look for consistency. No new test is needed, but the existing search flow should still pass. In particular, a test should confirm that a price or date field makes somethingSelected true only when both of its bounds are filled.